The city model class has the unclear name City2, which says nothing about its role as a tickable city choice in the selection screens. Anyone reading the adapter, the city selection screens or the database helpers has to guess what it is. Give it a descriptive name throughout.

ItemCheckAdapter holds a public ArrayList<City2>, takes one in its constructor, and hands a City2 to ItemClickListener.onItemClick. The same type also appears in Select_City, Select_College, both city database helpers, and the cutoff search helper's city filter. The name "City2" suggests a second copy of something rather than what the class is: a city with a selected flag that drives the check marks. I am renaming the class to CityOption, which matches the parameter name cityOption the listener already uses. I am not merging it with another model, because the selected flag makes it distinct.

The rename is purely mechanical. Fields, the constructor and the listener signature change type only, and behaviour stays the same. Every implementor of ItemClickListener must update its onItemClick signature, or it no longer compiles. The model class itself and its imports need the same rename.

Select_City reads "favorite_cities" as a serializable ArrayList, so a caller that still builds City2 lists would probably fail at runtime with a cast error. Callers need a look.

A test should confirm that tapping a row still toggles selection by city id.